The Robolectric start-up check (run with mvn -q test -Dtest=StartApp) only saves a PNG of the first screen TabActivity shows. The power save tab is never rendered, so nobody can look at how it appears on the charger host without running a real device. The check should also save an image of the power save tab, next to the first-screen image.

Right now the test builds TabActivity on a charger set to AC at 75 percent and idles the main looper. It then draws the decor view into an ARGB_8888 bitmap and writes it to a file. The file path comes from the "screenshot" system property and defaults to target/quickcharge-start.png. Nothing ever moves past the first page. The tabs are probably hosted in the ViewPager with id R.id.container, and the power save tab is probably at index 1; I should check both against the activity's layout and adapter. Calling setCurrentItem(1) and idling the looper again should lay out the second page before it is drawn.

Since two images come out now, I am moving the draw-and-save code into a helper that takes the activity and a path. The main test then calls it twice, once before switching tabs and once after. A single "screenshot" property can't name two files, so I am dropping it and using fixed paths under target, keeping the old default name for the first shot and adding quickcharge-power-save.png for the second. The printed message becomes generic so it fits both files. The test should show that the second PNG really differs from the first. If the page switch never takes effect, both files would hold the same image and the check would look like it passed while showing nothing new.